The live preview screen calls the device net provider's old `setDevicePassword` entry point at both places where it stores a device password: when live playback starts and when device record playback starts. These call sites need to follow the provider's current method name so the fragment stays consistent with the provider interface.

At two points the fragment calls `ProviderLocator.getDeviceNetProvider().setDevicePassword(deviceSnCode, deviceId, flag)`. The live-playback path passes true. The device-record path, taken in the `isDevice` branch when the cloud branch does not apply, passes false. The surrounding comment already documents that split. The provider's persisting operation is probably meant to be called `saveDevicePassword`, and that name also reads more like the neighbouring `savePassword` call in the cloud branch. The plan is to switch both call sites to that name and keep the same arguments and order, including the true/false flag. I am not adding a shim and I am not changing behaviour here.

I still need to check that the provider interface and its implementations declare `saveDevicePassword` with the same signature, and that no other callers of the old name are left anywhere. The fragment itself needs nothing else. A test should confirm that starting live playback stores the password with true, and that device record playback stores it with false.